The date setup in the daily tracked time report's starter (ReportDailyTrackedTimeViewStarter) and in several other view starters uses bare numbers for calendar fields, such as 5, 11 and 2. A comment is needed just to decode them. This makes the Start/End defaults hard to read and easy to get wrong. The fields should read as named calendar fields, and the dates computed should stay exactly the same.

Right now the starter builds Start by setting field 5 to 1 and fields 11, 12, 13 and 14 to 0 on a new DateTime. It then copies that into End and adds 1 to field 2, sets field 5 to 1 and adds -1 to field 5. The result is the first of the month at midnight through the last day of the month. It only reads correctly thanks to the comment mapping 2, 5 and 11–14 to month, day of month, hour of day, minute, second and millisecond. I will use the java.util.Calendar constants instead: DATE, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and MONTH. That makes the mapping comment redundant, so it goes. Calendar.DATE has the value 5, the same field as DAY_OF_MONTH, so behaviour does not change. The leap-year February example in the comment still holds.

The same bare numbers appear in the travel confirmation, assessable time, time account, working time and time tracking starters and views. These include 6 for DAY_OF_YEAR, 13 for SECOND, and day-of-week comparisons against 7 and 1, which become SATURDAY and SUNDAY. I will fix them all together so no magic numbers are left behind, and I will still grep the project for other DateTime set/add calls that use literals. A test should fix the defaults: on a date in a leap-year February, Start is 1 Feb 00:00:00.000 and End is 29 Feb. It should also cover a 31-day month.